The location and list screens run their loaders through project-specific loader types: a "ViewModelFactory" that is really a loader, plus a custom listener and support helper. The naming misleads readers, and the code should instead use the standard AndroidX loader machinery.

Right now ListFragment's createViewModelFactory returns an app.concurrent.ViewModelFactory, which it gets from the PermissionRequestContract behind Navigation.from(requireContext()). LocationHelper returns that same object from onCreateLoader, so despite its name it is the location loader. Because LocationAware declares the method with that return type, every implementer and the test stub in ListRefreshRuleTest depend on the custom class. I am switching the type to androidx.loader.content.Loader everywhere it appears. The listener becomes LoaderManager.LoaderCallbacks, and LoaderSupport.from(...) becomes LoaderManager.getInstance(...). I could rename the method too, but keeping the name createViewModelFactory keeps this a type-only change across all implementers.

In this file only the import and the return type change. The cast to PermissionRequestContract stays as it is. The requestPermissions path probably needs a look to confirm it now hands back a real Loader. MainAdsController's createLocationLoader needs the same change. A test should confirm that the ListRefreshRuleTest stub still compiles, and that location fixes still reach onLocationChanged while null results are skipped.